On the Third screen, the StartApp splash is shown without a real activity. The back-button ad call also fires once during startup, not when the user presses back. Both should use the actual activity and the actual back press, so the ads behave as intended.

Right now onCreate in Third calls StartAppAd.showSplash with a null activity. It then calls StartAppAd.onBackPressed with the application context right away, before setContentView. Passing null likely stops the splash from attaching to any window. The onBackPressed call does nothing useful at creation time, because the SDK expects it when the user actually leaves. MainActivity has the same two mistakes, so I'm fixing both activities the same way.

I'll pass this to showSplash and drop the early onBackPressed call. Then I'll override Activity.onBackPressed so it notifies StartAppAd first and then calls super.onBackPressed, which keeps normal back navigation working. I'm not adding any custom back handling beyond that. To check it, the splash should appear when Third opens, no back ad should run during onCreate, and pressing back should trigger the ad hook and still close the activity.